Several device test classes each carry their own private copy of the same helper. It sends BOOT_COMPLETED, runs the BootService the receiver starts, and waits for a condition. One CPU test even uses a weaker variant that starts the service directly and skips the broadcast. Boot behaviour should be exercised one consistent way across all tests, so the copies stop drifting apart and new tests get it for free.

Today VoltagePageTest, SoundPageTest and WakePageTest each define an identical private boot(done). The helper sends ACTION_BOOT_COMPLETED from the application, idles the main looper, and pulls started services until it finds BootService. It then builds that service from the captured intent, runs create and startCommand, and calls settle(done). GraphicsTest has the same body as a package-level static. CpuPageTest's static boot skips the broadcast and builds BootService with no intent, so it never checks that the receiver actually starts the service. All of these extend DeviceTest, which already hosts settle, so that base class is the natural home. I'll add one public static boot(Callable<Boolean>) there with the broadcast-based body and delete every copy.

I'm choosing the full broadcast path over CpuPageTest's shortcut because it also covers the receiver wiring. Its drawback is that the do/while loop throws on a null service if the receiver never starts BootService. That is arguably what a test should do, though CPU tests that passed before may now expose this. After the copies are removed, the now-unused imports in each file go too: Application, RuntimeEnvironment, BootService, and in GraphicsTest Intent and Callable. Other callers of GraphicsTest.boot or CpuPageTest.boot probably exist and still need a look. Existing boot tests should keep passing unchanged.